The app already stores app-mode (kiosk) settings, set through the JavaScript call with action 95: which tapp to show, how many title taps end the mode, a password, automatic reload and dialog-close intervals, always-on NFC, and restart after leaving. The main screen ignores all of them. The side menu still opens, the settings entry is still in the overflow menu, and back behaves as usual, so a device meant to show a single tapp is not locked to it. When app mode is on and its tapp exists, the main screen should show only that tapp and honour these settings. A set number of quick taps on the toolbar plus the password should end the mode.

Today the main activity sets the hamburger navigation icon once in onCreate and leaves the drawer unlocked. onCreateOptionsMenu always adds the MENU_SETTINGS item. onBackPressed first checks whether the drawer is open. None of this consults SlitteApp.getAppModeSettings(). So the stored AppModeSettings, with its tapp id, tap count, password, reload and close intervals, NFC flag and restart flag, has no effect on what the user can reach.

I want one place that works out the mode and applies it, and onStart is the right hook. It already re-registers on the EventBus and refreshes tabs, and it runs again whenever the activity comes back, including after it is recreated. In applyAppMode I look up the mode's tapp through TabManager. I keep the settings in m_kiosk only if the mode is enabled and that tapp actually exists. If the tapp is missing, the user gets the normal app rather than a locked, empty screen. Everything else keys off m_kiosk being non-null. The drawer is locked closed and the navigation icon is cleared. The icon therefore moves out of onCreate, so turning the mode off can restore it. The mode's tapp is selected if it isn't already current. The current NewURLFragment, if that is what is showing, is told it is in kiosk mode; I should check that the fragment passes this on to its web view, because the test reads it from there. An automatic reload is scheduled when its interval is positive. NFC is forced on when the flag says so. The settings menu item is left out while m_kiosk is set. Back in kiosk mode goes straight to BaseNavigationManager.onBackPressed() instead of the drawer handling.

Ending the mode needs a hidden gesture, so I put a click listener on the toolbar. Clicks count toward the threshold only if each comes within one second of the previous one; a slower click starts the count again at one. When the count reaches getTapCount(), I open the existing text input dialog from DialogManager. If the input is not null and matches the password, or no password is set at all, I set enabled to false. I then write the settings back as JSON under "PREF_SETTINGS_APP_MODE" and call applyAppMode again, which unlocks the drawer and brings the icon back. To close that dialog after getAutomaticClose() seconds I need the dialog itself. So DialogManager.showInputDialog, both overloads, must return the AlertDialog it builds instead of void. That is a small change and it does not affect existing callers.

The reload is a Runnable on a Handler owned by the activity. It forces a fresh load on the current ChaynsWebView and then posts itself again. applyAppMode always removes it before scheduling, so running it more than once never stacks reloads. onStop clears every callback and message on that handler, including a pending dialog close, so nothing fires while the activity is stopped. I hook onUserLeaveHint for restart-after-leaving: when the flag is set, the activity is brought back to the front with NEW_TASK and REORDER_TO_FRONT.

Edge cases: a null password means any confirmed input ends the mode. A cancelled dialog probably returns null and must not end it. The automatic close only applies when its interval is positive. A tap count of one should open the dialog on the first click.

The test should enable the mode through action 95 with a tapp id, three taps and a password, then recreate the activity. It should check that the current tapp is the mode's tapp, the drawer is LOCK_MODE_LOCKED_CLOSED and the web view reports kiosk mode. After that, three toolbar clicks, the correct password and the positive button should leave the settings disabled and the drawer unlocked.